The binding inflaters and helper utilities use meaningless parameter names such as `z`, `f` and `f2`. Their comments have to talk about "z is true", which makes the attach-to-parent contract hard to read. The parameters should say what they mean so callers and readers understand the behaviour without tracing the body.

Today `ActivityM7PlayerBinding.inflateInto` takes a boolean named `z`. It always inflates `LayoutIds.activityM7Player` into `viewGroup` with attach set to false, so the parent's layout params apply. It then calls `viewGroup.addView` only when `z` is true, and binds the inflated view. The comment already warns that `z` true with a null `viewGroup` throws NullPointerException, but the name `z` tells nobody that it is the attach flag.

I am renaming it to `attachToParent` and rewording the comment to use that name. Behaviour does not change: the null-parent NullPointerException stays and the same view is bound. The sibling bindings `ItemSquareBinding` and `VisualizerBinding` get the same rename, and `ItemAnimUtils` gets `x`/`y` and `fullyVisible`, so the naming stays consistent. Java callers pass arguments by position, so they are unaffected. Since nothing functional changes, existing tests only need to keep passing. A test could still confirm that a false flag leaves the view unattached and that a true flag adds it to the parent.